The event handlers in the archive details window are private, so listener classes defined outside the frame cannot call them. The date picker, cancel button, sport selection and window close must be routable through such listeners, as in the other setup frames. Their behaviour must stay the same.

ArchiveDetailsFrame keeps four handlers private: chooseDate, onCancelClicked, onSportSelected and onWindowClosing. chooseDate opens a calendar and stores the picked date, which also starts a new event fetch. onCancelClicked hides the frame and clears the shared reference. onSportSelected calls fetchEvents. onWindowClosing sets SportFrame.archiveDetailsFrame to null and disposes the frame. Because these methods are private, only code nested inside the class can reach them, so the wiring cannot move to separate listener classes. The other frames are changing the same way. AboutFrame and ScrollSportsbooksFrame also drop private from their handlers, and ScrollSportsbooksFrame's listener classes are swapped.

I will make the four methods package-private. I will not make them public, because that would expose them beyond the package for no reason. The method bodies stay exactly as they are, including the flag in fetchEvents that drops repeat requests and the MM/dd/yy parsing. The listener registrations in initComponents still need a look, so that each one forwards to the matching handler. A test should fire each event through its registered listener. It should check that cancel and window close both null out SportFrame.archiveDetailsFrame, and that a sport selection reaches fetchEvents.